The view bindings have been regenerated with new, descriptive field names, and the upload state collector no longer matches them. It still expects the old progress and failure container names on the progress form binding. It also treats the lead registration step 3 payload as the second form-screen binding, using generic "sixth" field names, when that screen now uses the form-screen binding with a state field. The collector should compile again. It should keep toggling progress and failure, and keep updating the state field's helper text and error, on the correct views.

Right now `UploadStateCollector` switches on an index. Case 0 casts the payload to `ProgressFormBinding2` and shows `progressContainer` and `failUploadLayout` opposite to each other, based on `isPersonalInFlight`. Case 2 casts the target to `LeadStep3Fragment` and the payload to `FormScreenBinding2`. It sets the helper text on `sixthLayout` to `fragment.fieldError4` or null, then sets the error and makes `isErrorEnabled` follow whether the error is non-null. The regenerated bindings renamed their fields, and sibling collectors are being moved to `progressLayout` and similar names. So these references no longer resolve.

The fix is to follow the regenerated bindings rather than add aliases or keep the old binding alive. For case 0 that means `progressLayout` for the progress view and `rootLayout` for the failure view. I still need to confirm that `rootLayout` in `ProgressFormBinding2` really is the failure container and not the whole screen, because hiding the root while uploading would blank the form. For case 2, the lead step 3 screen binds through `FormScreenBinding`, so the cast changes and the field references become `stateField` and `stateLayout`. I should check that those names exist on the regenerated class. The other branches stay as they are.

The helper-text guard calls `toString()` on the view rather than on its text. That guard is unclear and deserves a separate look; I am only renaming here. Tests should pin down three things. Case 0 keeps the two views mutually exclusive for both values. Case 2 sets the helper text to `fieldError4` when empty and clears it otherwise. The error-enabled flag tracks whether an error is set.